The base view model's state-update API is being renamed, with `setState` becoming `reduceState` and `viewState` becoming `state`. Every feature view model, the invite screen included, has to move to the new names so it keeps compiling. The invite screen's referral rows also need to fill the renamed fields of the shared row presentation.

The invite view model updates state in three places, all through `setState`. One sets the invite reward and uppercased referral code, but only when both are non-null. One sets the mode to EMPTY or INVITES depending on whether the referral list is empty. The last stores the mapped referral list. Each `ReferralPresentation` is built with `redeemedBy`, `time` and `earnedCredit`. Since the base class now exposes `reduceState` for copy-style reductions, each of these calls becomes `reduceState` with the same copy lambda. The ordering stays as it is: mode is still set before the list within each collected emission, and `distinctUntilChanged` still drops repeated lists. The presentation's fields are now `name`, `description` and `amount`, probably to make the row generic. So the first name, formatted date (empty if formatting yields null) and formatted reward map onto those fields in the same order.

Other view models need the same rename, including swapping `viewState.value` for `state.value`. Remaining callers and the presentation's UI consumers still need a check. A test should pin down that an empty referral list gives EMPTY mode and a non-empty one gives INVITES. It should also confirm each row's name, description and amount values, and that the code is uppercased.